The Swing task tests repeat the same clumsy boilerplate to tick a checkbox or radio button. Each one casts the field to javax.swing.AbstractButton and calls setSelected on the EDT by hand. SCF3201Test does this for chkDocEnviados. The tests should read as one short, uniform step instead.

In SCF3201Test, before clicking btnImportar, the test looks up "chkDocEnviados" with campo, stores it in a local typed as javax.swing.AbstractButton, and runs setSelected(true) through emEdt. The same two lines recur in SCF3001Test, SCF5001Test and the CGS tests. Across the suite a shared helper, marca(container, value, names...), takes over. I use it here rather than keeping a local variant so every test selects toggles the same way. The same pass also folds the confirm-dialog sequence into clicaEConfirma, but this test has no such dialog.

The call becomes marca(tela, true, "chkDocEnviados"). It has to keep the EDT behaviour, since setSelected was previously wrapped in emEdt, and marca probably does the same, which I should confirm. The step after it stays as it is: clicking btnImportar and waiting for sprDa02s to reach one row. That wait pins the behaviour. With the box left unticked, the import presumably would not yield that row.